Equality checks in LessonResponse and many other model and event classes go through an opaque helper, Kb.m_2.a, whose meaning is unclear to readers. The goal is for equals implementations to use Kotlin's standard null-safe equality helper everywhere, so they are readable and consistent across the codebase.

LessonResponse.equals compares enums (kind, status) by identity and compares order with ==, while id, name, reel, conversation and finishedConversation all go through Kb.m_2.a. The comment even names that helper, which tells a reader nothing. Judging by how it is used, it is probably a null-safe two-object equality check. Intrinsics.areEqual is the standard Kotlin runtime function with that meaning, so I'll call it directly, with its fully qualified name, and update the comment to match. The enum and order checks don't change.

The same helper appears in a lot of other equals methods (UserPlanResponse, LessonWrapperResponse, the various Args classes, and others) and in ResponseMapper's role check. I'll replace it everywhere in one pass rather than leave a mix. Before anything else, I need to confirm that Kb.m_2.a treats two nulls as equal and otherwise delegates to equals; otherwise this swap changes behaviour. A test should pin down LessonResponse equality for null and non-null fields, and cover a difference in each field.